Several classes route standard Kotlin runtime and coroutine operations through a catch-all helper class, ObjectUtils. Its members (withContext, equal, equals, areEqual, launch, launchCoroutine, throwUninitialized) duplicate or wrap what the Kotlin standard library and kotlinx.coroutines already provide, and the naming is inconsistent across files. This makes the code harder to read and ties it to an opaque utility. The call sites should use the standard library and coroutine builders directly, with unchanged behaviour, so the helper's coroutine and equality duties can be retired.

In this coroutine class, SettingsLinkCoroutine, two suspension points switch onto a presenter's coroutineContext. Each one calls ObjectUtils.withContext with a CoroutineWrapper and the continuation, and returns early when that call yields COROUTINE_SUSPENDED. Separately, the annotation loop picks the first annotation whose key equals "id" and whose value equals "settings_link", comparing with ObjectUtils.equal. Neither use needs a project-specific helper. The same kind of call appears in other classes under the names equal, equals and areEqual, which suggests one underlying null-tolerant comparison with three spellings.

I am pointing these calls at kotlinx.coroutines.BuildersKt.withContext and kotlin.jvm.internal.Intrinsics.areEqual. These are the real entry points the helper most likely forwards to, so I am not writing a new local wrapper with a clearer name. The arguments stay as they are: the context, the wrapper and `this` as the continuation. The suspension check against coroutineSingletons still holds, because withContext returns the suspended marker the same way. Intrinsics.areEqual accepts null on either side, which matters because getKey() or getValue() may return null, and the first-match-then-break order is kept.

Other files need the same switch. Their launch calls pass null, 0 and a mask of 3 for default arguments, so those become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that only a matching id/settings_link annotation becomes the link, that null keys or values don't throw, and that both withContext paths still resume and return Unit.